The plant container for PLANTFOUNDALL_T declares every column as a static String, so all rows share one set of values, and dates and the version number are typed as text. Each instance should hold its own row, with proper types for timestamps, validity dates and the version, matching how the other row containers look.

Right now PlantfoundallContainer extends PersistencyContainer but declares all seventeen columns, from objectidroot through pigeonhole, as public static String. Static fields belong to the class, so any second row read overwrites the first. A list of plants would show the last row's values everywhere. On top of that, objecttsroot, validfrom and validuntil are really dates and versionroot is really a number, and storing them as String pushes parsing onto every caller. I'm making the fields instance fields: Date for objecttsroot, validfrom and validuntil, int for versionroot, and String for the rest. I'm also adding a serialVersionUID, the same way the sibling containers declare one.

The field names stay as they are, so any mapping done by name should still line up. Code that reads these fields through the class name instead of an instance will no longer compile, and code that treats the dates or the version as strings will need a look. Both probably sit in the plant persistency layer. A test should load two different plant rows and check that each keeps its own values, that the date columns come back as Date, and that versionroot comes back as an int.